The presenter injection classes refer to the image loader through a type called c_2 in com.jess.arms.http.imageloader. The name says nothing about what the type is, so anyone reading the wiring for LargerPicturePresenter, LoginActivityPresenter and the other presenters has to guess. The image loader dependency should be referred to by a clear, descriptive type name everywhere it is injected. This keeps the dependency graph readable and easier to maintain, and it should not change behaviour.

Right now LargerPicturePresenterMembersInjector imports com.jess.arms.http.imageloader.c_2. It holds a Provider<c_2> for the image loader, takes Provider<c_2> in both its constructor and its static create method, and its injectImageLoader takes a c_2 and assigns it to instance.imageLoader. The sibling factories and members injectors use the same opaque type: LargerPicturePresenterFactory, LoginActivityPresenterFactory, LikeListPresenterFactory, LabelSelectPresenterFactory and LoginActivityPresenterMembersInjector. I'm switching all of them to refer to the type as ImageLoader in the same package. The wiring stays as it is. Field names, parameter order and the other providers (RxErrorHandler, Application, and the equally unclear d from com.jess.arms.b) keep their current form. The d type is a separate cleanup.

The risk is doing this partially. If the class is named ImageLoader, any leftover import of c_2 fails to compile. A mismatch between a factory's Provider type and what the component supplies also breaks compilation. So every injector, factory and module that mentions c_2 has to move together. The presenters' own imageLoader field declarations probably need the same update and still need a look. Aliasing or keeping both names is tempting, but it would leave the unclear name in circulation. A test should pin down that each presenter still receives a non-null image loader through injectImageLoader after the component builds.